The color-picker listeners are coded against single-letter names from the ambilwarna library (an interface `i`, a dialog `a`, two overloaded `a` callbacks). This is hard to read and easy to break. They should use the library's real dialog, listener interface and callback names.

Right now ColorPrefListener implements yuku.ambilwarna.i and overrides two methods both named a. One takes the dialog `a` and does nothing. The other takes the dialog and an int color and saves it under "color_1" or "color_2", depending on editor.useSecondColor. Only the overload's parameter list tells cancel apart from OK, which invites wiring logic into the wrong callback. The same pattern appears in every other picker listener: the text color, background color, swatch, image and preference listeners. So I'll move all of them together to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. A partial switch would leave some classes failing to compile against whichever library API is on the classpath.

Behavior stays the same. onCancel remains empty, and onOk keeps its exact body, including the useSecondColor branching. I need to check that the declared ambilwarna dependency actually exposes AmbilWarnaDialog and its nested listener. I also need to check that the call sites constructing the dialog pass these listeners in a way the real API accepts. A test should confirm that OK with a color writes the expected preference key, and that cancel writes nothing.